Across the codebase, short-lived local variables such as `s` or `str` are assigned once and used on the very next line. They add noise without adding clarity. Inline them where the expression reads fine on its own, so the code is tidier, and keep behavior exactly the same.

In this adapter, the progress calculation formats `getWatchTime() / (float) getPartduration()` with a `DecimalFormat("0.00")` into a local `s`. It then immediately parses `s` back with `Float.parseFloat` into `s2`. Nothing else in the method reads `s`, so the intermediate name only adds a line. I fold the format call directly into the `parseFloat` argument. The evaluation order and result are identical, so `s2` still holds the value rounded to two decimals (for example, 90/120 still becomes 0.75). I'm not touching the format-then-parse round trip, because the later ring and text code may depend on that rounding.

The same pattern of a single-use `s` or `str` feeding the next call appears in several other classes. I apply the same inlining there. One thing to watch: since `getPartduration()` is cast to float, a zero duration yields NaN or Infinity. What `df.format` produces in that case, and whether `parseFloat` accepts it, depends on the locale and should get a separate look. Existing progress display tests should pass unchanged. A check that `s2` stays the same for typical watch/duration pairs would confirm equivalence.